If another program already holds the discovery port, the console app started in WiFi mode never shuts down: typing "start" then "stop" leaves the process hanging instead of exiting. Stop should end the program whether or not the discovery server managed to bind its socket, because a busy port is an ordinary situation.

Today `DiscoveryServer.waitForReady` checks `isAlive() && !isReady` outside `readyLock` and only then takes the lock to wait. If the server thread dies because it cannot create its `DatagramSocket`, it never sets `isReady` or notifies anyone. A caller like `DaemonContext` can therefore check while the thread is still alive, then wait on the lock forever after the thread has died. Separately, `internalStop` and `onRunStopped` in `WifiDiscoveryServer` and `WfP2pDiscoveryServer` call `datagramSocket.isClosed()` without a null check. When binding failed, that field is probably null, so stopping or finishing the thread would throw.

I'll move the loop inside `synchronized (readyLock)` so the check and the wait cannot be split apart. I'll also override `onRunStopped` in `DiscoveryServer` to set `isReady` and `notifyAll` under the lock. That way, a thread ending for any reason releases its waiters. Polling with a timeout in `waitForReady` would also avoid the hang, but it would be slower and still racy. The subclasses already call `super.onRunStopped()`, so they inherit this. They only need null guards on the socket. I'm assuming `onRunStopped` runs whenever the thread's run ends, including on failure, and that still needs a look in `HandyThread`. One consequence is that the discovery client then starts even though the server never came up. The comments in `DaemonContext` and `NetworkManager` should say this. The test should hold port 12345 with a `DatagramSocket`, run start and stop, and check that the process exits, alongside the existing plain case.